The cell balance decoding in the WLDL protocol handler works correctly, but the code is hard to read. The array that holds the per-cell balance flags is called `hehArray`, and the scratch string holding each byte's bits is called `b11`. Neither name tells a reader what the value is, and `b11` looks like it belongs with the `b1`–`b4` byte inputs. Rename them so the block describes itself. The decoded balance states passed to `batteryDetailBean` must stay exactly the same.

The block takes four hex byte strings, `b1` through `b4`. For each one it converts the hex to binary, left-pads it to 8 characters, reverses it so the least significant bit comes first, and writes each '1' as true into a 32-element boolean array at offset k*8 + i. It then hands the array to `batteryDetailBean.setBalanceStates`. The logic matches the comment above it. The only problem is naming. `hehArray` says nothing, and `b11` reads like a fifth sibling of `b1`..`b4` when it is really a reused temporary holding the bit string of whichever byte is being processed.

I will rename the array to `balanceStates` so it matches the setter it feeds. I will rename the temporary to `bits`. I could fold the four near-identical loops into one loop over the bytes, or into a helper, and the repetition invites that. I am keeping this to a pure rename so the behaviour is plainly unchanged and easy to review; a structural cleanup can come separately. Every use of both variables is inside this block and both are local, so nothing else in the file or the project needs to change.

All the conversion calls, the loop bounds, the offsets 0/8/16/24 and the array size of 32 stay as they are, so the output is identical. A test should pin down that mapping before and after the rename. For example, b2 = "01" with the other bytes zero should set only index 8, and an "80" in b1 should set index 7. Short hex values that need padding should also still decode correctly.